The live channel chip test only checks the first four chips in the row. If an extra chip appears, for example a duplicate or a stray empty group, the test still passes. It should check the complete chip row, so that both the order and the exact set of chips are verified.

In channelChipsFilterByFavouriteAndByGroup, the test finds the chip row through the parent of the "Favoriti" view. It then joins the text of children 0 to 3 with spaces and compares the result to "Sport Favoriti News Bez grupe". Because the indexes are fixed, anything after the fourth chip is never read. Extra chips in the live row would go unnoticed, so the test checks order but not completeness. It would also throw rather than fail cleanly if there were fewer than four children.

I'll loop over chips.getChildCount() and append each TextView's text followed by a space. The expected string then gains a trailing space: "Sport Favoriti News Bez grupe ". This is simpler than adding a separate child-count assertion next to the hardcoded indexes, and it checks count and order in one comparison. The test still assumes every child is a TextView; the cast already makes that assumption. The click-and-filter checks that come after stay as they are.